The notification activity does not build: it calls an unclear `E().s(1)` in `onCreate` and uses `BaseActivity` without importing it. The screen should request its window feature through the standard activity API and compile cleanly, keeping its dialog-like look and behavior.

Right now `TwcNotificationActivity` extends `BaseActivity`, but nothing imports `com.cylara.news.BaseActivity`, so the supertype probably doesn't resolve. In `onCreate` it calls `E().s(1)` before `setContentView`. That name is unclear and isn't a real API I can rely on. The intent is evidently to request window feature 1, which is `FEATURE_NO_TITLE`, before the content view is set. So I'll add the import and route the call through `delegate.requestWindowFeature(1)`. Going through the AppCompat delegate rather than the framework window matches how an AppCompat-based activity handles features, assuming `BaseActivity` is AppCompat-based, which still needs checking.

The call order matters. The feature request has to stay ahead of `setContentView`, or it can throw. The `setFinishOnTouchOutside(false)` behavior stays exactly as it is. A test should launch the activity and check three things: it starts without a crash, it shows no title bar, and tapping outside doesn't finish it.